In AssistDataActivity, a picture picked from the album sometimes lands in the wrong slot. A driver photo can show up as the car picture, or the reverse, when the field that records which picker was opened last is stale, null or overwritten, for example after the activity is recreated. The picked picture should always go to the slot whose button opened the album.

Right now, when the album opens for the driver picture, the click handler sets pickType to DRIVER_TYPE and starts AlbumActivity with REQUEST_DRIVER_PIC. In onActivityResult, though, the choice of slot depends only on whether pickType equals DRIVER_TYPE, and anything else, including null, goes to the car picture. That field lives only in memory, so it may be lost or out of date when the result comes back. The request code is handed back by the system with the result, and each picker already gets its own code. So I'll test requestCode == REQUEST_DRIVER_PIC, and any other code still falls through to the car picture. I'm keeping the rule that only a selection of exactly one picture is used.

I'll leave pickType being set, since other code may still read it. I'll update the comments on DRIVER_TYPE, at the click site and at the branch so they say the request code decides the slot. A test should check that a REQUEST_DRIVER_PIC result with one uri fills driverPicture even when pickType is null, and that the car code fills the car picture even if pickType still holds DRIVER_TYPE.